In the selected upcoming event screen, the logout and home menu actions still use the old names for the shared preferences holder and the user session id. These should move to PrefsHolder and UserSession.userId, as in the other activities. Until they do, the screen falls out of line with the renamed session and preferences fields. The menu should behave the same as before, just through the current names.

Right now, logout starts Login_Home_Mobile_Activity. It then assigns the private preferences file to the static PreferenceHelper.preferences field and removes "username" and "password" from it with apply. The home action opens profile and passes UserSession.id, districtCode and organizationId as extras. Other activities are moving to PrefsHolder.preferences and preferenceName, and to UserSession.userId. Change_password already sends userId as the "id" extra. This file has to follow the same renames, or it ends up referring to names that no longer exist.

I'm keeping the edit to a pure rename. The logout path still reassigns the shared static field as a side effect, still uses apply, and keeps the same order. The extras keep their keys "id", "district_code" and "organization_id", and the comments are updated to name PrefsHolder. I should check whether UserSession.id and userId held the same value before the rename, so profile gets the same id. A quick check should confirm two things: logout clears the saved credentials, and home hands profile the user id.